The photo-frame test borrows its served-content helper from the magic-effect test class. That couples two unrelated test suites. Meanwhile the Bokeh and Light Leaks tests each keep their own near-copy of a broken-archive fixture. All the effect flow tests should get the served folder, with its missing and torn archives, from one shared place, so the fixtures stay consistent and no test depends on another test class.

Today PhotoFrameTest builds its server root by calling MagicEffectTest.served, a public static helper. That helper copies the named archive into a temp folder and adds Torn.zip, a 1024-byte prefix of a zip whose first entry holds 4096 random bytes, so the archive is cut off inside that entry. Bokeh and Light Leaks have a package-private contentWithBroken that does much the same, except it truncates another theme's archive to 100 bytes as Broken.zip. I am moving served into EffectFlows, where assertColour, photo and pickAndCrop already live. Then every flow test imports it statically, and the Bokeh and Light Leaks tests switch from Broken.zip to Torn.zip.

In this file that means adding the static import of EffectFlows.served, dropping the import of MagicEffectTest, and calling served directly in aFrameQueuedBehindAMissingAndATornDownloadStillUnpacks. The "PhotoFrames/Wedding" folder and Rings.zip stay as they are. The test should still show that Rings.zip unpacks even though Gone.zip and Torn.zip are queued ahead of it. Gone.zip is probably never served, so it should fail to download.